Two resource leaks come from holder recycling in the home screen's content adapter. A recycled stations row collects one more scroll listener on its inner RecyclerView every time it is bound, so the infinite-scroll logic runs several times per scroll, and the leftover listeners stay attached. In the top-20 row, on capable devices, each bind builds a new ExoPlayer while the one from the previous bind keeps playing and is never released. Each row should keep exactly one active listener and one player, so scrolling stays consistent and memory and decoders are not wasted.

In the stations branch of onBindViewHolder, the code calls addOnScrollListener on the row's inner RecyclerView with an anonymous OnScrollListener on every bind, and the comment there already admits that nothing removes the earlier ones. The RecyclerView survives recycling along with its holder, so its listener list keeps growing. Each stale listener captures its own isScrolling flag and the old bind's state. In the top-20 branch, ExoPlayer.Builder(activity).build() is assigned to playerView.player on each bind, and the previous player, which loops, is simply replaced without being released.

For the listener I need the exact reference from the last bind. So I give StationsViewHolder a nullable scrollListener field. Before building the new listener I remove the old one if it exists, then store and attach the new one. I considered clearOnScrollListeners as a simpler route, but it would also strip any listener that other code attached to the same RecyclerView, so removing only our own is the narrower fix. The first bind has a null field and just adds. For the player, calling release() on whatever playerView.player holds before building the new one is enough. On a fresh holder it is null, so the safe call does nothing.

This leaves some paths open. Neither release nor removal happens in onViewRecycled, and the branch where video is not played never touches an earlier player, so a holder recycled across those conditions keeps its old player until it is bound with video again. That may need a later look. A test should rebind one stations holder several times and check that a single scroll triggers only one listener's logic, and should check that rebinding a top-20 holder releases the previous ExoPlayer.